Reading the watch clock can return before the clock values are stored, so callers of sync() sometimes see an empty or stale result. The clock read should finish storing its values before the waiting caller resumes, so a returned sync always carries the clocks it read.

Right now, in WatchClockReader.sync(), the success listener calls latch.countDown() and only then setResult(clocks). The code waiting on the latch can therefore wake up and read the result before it has been set. The existing comment says this outright. HeartRateSuccessHandler's clock branch (kind 1) has the same order: it counts down, then sets owner's result to the first element. The cause is simply the order of these two calls. Swapping them so the result is set first fixes it without adding locks or changing the latch count.

I'm leaving the battery and continuous heart rate branches in HeartRateSuccessHandler alone. They release early on purpose so storage can run in the background. I only need to update the doc comment so the clock branch stands apart from them.

Two edge cases. If setResult throws, the latch is never released. And in the handler, an empty list already throws at get(0), before the latch is released. How FetchErrorHandler handles these probably still needs a look.

A test should check that right after sync() returns, the result holds the clocks the read delivered.